Incoming push messages are not being handled, because the handler's dependencies are probably not available from dependency injection at app startup. The push messaging remote message handler's Koin module should be loaded with the rest of the app's modules so that push notifications get processed again.

The configureKoin function builds the app's dependency graph from an explicit, alphabetised list of modules such as productWidgetModule, savedTravelsModule and serviceModule. A Koin module contributes definitions when it is part of that list. remoteMessageHandlerModule in nl.ns.android.pushmessaging.fcm defines the remote message handling, but it is not registered. So anything that asks Koin for those definitions, probably the FCM service, would fail at runtime when a message arrives.

The fix is to import remoteMessageHandlerModule and add it to the list between productWidgetModule and remoteMessageHandlerModule's alphabetical neighbour savedTravelsModule. Loading it lazily elsewhere would split where the graph is defined. I still need to check that its definitions don't clash with existing ones, since a duplicate could fail or override depending on Koin settings. A Koin verify or checkModules test over the full list should confirm the handler resolves.